When a network request task has to hand a result back to the main thread, it crashes with a NullPointerException. This happens when the response body stream is missing, when the body has been read successfully, and when reading fails. The callback never runs. Separately, when a reply declares base64 body encoding but the body is not valid base64, decoding throws out of the task instead of telling the caller. Results and errors should reach the caller's callbacks on the main thread, and a malformed base64 body should be reported as an error.

Every place in NetworkRequestTask that posts to the main thread does so with `(null as MainThreadHandler?)!!.getHandler()`. That expression always fails: it casts null to a nullable type and then applies `!!`, so it throws before any runnable is posted. The three sites are the "body is null" branch, the success path that builds the Base64-encoded ResponseData for `responseCallback.onSuccess`, and the catch that posts `ErrorReportTask(1, ...)`. So neither the success result nor the two error reports are delivered. I can't see where a real MainThreadHandler instance would come from in this file. Rather than track one down, I'll post with `Handler(Looper.getMainLooper())`, which needs only the platform API and no shared state. That lets me drop the import of `bridge.http.core.thread.MainThreadHandler` and import Handler and Looper instead. A new Handler per post is cheap and behaves the same. Caching one in a field would also work, but it isn't needed.

The second problem is in the bodyEncoding == "base64" branch. `Base64.decode(body, Base64.DEFAULT)` runs outside the `runCatching`, so bad input throws IllegalArgumentException and escapes the task. I'll wrap just the decode, call `callback.onError(null, null, e)`, and return so the payload code never runs with missing bytes. The existing comment says this reply goes through bodyCallback, not callback. I should check that `callback` is the right receiver for this error and that its onError signature accepts those arguments. Failures inside runCatching will still only be logged, as before.

Tests should run on a Robolectric looper or an equivalent. For each of the three paths, the test should check that the callback actually fires after the main looper idles, with no NPE. The success test should confirm that code, clientCode and the encoded body arrive intact. Another test should check that an invalid base64 body produces exactly one onError call and nothing further.